On the My Articles screen, coming back from another screen or deleting an article reloads the list at whatever page was last loaded. This can append a page twice or leave the list out of step. Returning or deleting should reload the list cleanly from the first page.

Today `onResume` calls `requestArticleList()` with the current value of `page`. The delete callback does the same whenever articles are left. So if the user has scrolled and loaded more, the reload fetches a later page. That page probably gets appended onto the existing `articles`, which duplicates entries, or it loads the wrong slice. Load-more may also still be disabled from an earlier "no more data" state. The fix is to set `page = 1` and call `refreshLayout.setEnableLoadMore(true)` before each of these reloads. I prefer that to refreshing only the current page, because after an insert or a delete, page boundaries shift anyway. The empty-list branch after a delete still just pushes the empty list to the adapter. The customer screen has the same pattern for its 1037 message and its 1036 result, and it gets the same `page = 1` reset, with its comments updated.

Because page 1 is now requested on every reload, `requestArticleList` needs a look. It has to replace the list rather than append when `page` is 1; otherwise resetting the page alone would still duplicate items. A test should load two pages, then resume or delete an item. It should then check that the list holds only page-1 items with no duplicates, and that load-more works again.